The item lambdas in the main screen cast their receiver scope to an opaque type, `q.b_2`. This makes the code hard to read and means it does not state what the scope really is. Each lazy-list item's `$this$item` receiver should be typed as the lazy item scope it actually is, so the screen code is clear and consistent with the other list item lambdas.

Right now `MainScreenItem.invoke` takes its first argument and casts it to `q.b_2`. It then null-checks that value as `$this$item` and passes it on as the item receiver. The name `q.b_2` is unclear and says nothing about its role. The `$this$item` check shows this is the receiver of a lazy-list `item` block, so the fitting type is `LazyItemScopeImpl` from `androidx.compose.foundation.lazy`. I will import that class and change the cast. The control flow of the function stays the same.

The same opaque cast probably appears in the other item lambdas, such as `MainScreenPart`, `ItemLambda` and `DateHeaderLambda`. They should all move together so the cast matches whatever the lazy list actually passes in. Otherwise one of them would fail with a ClassCastException at runtime. Any later use of `lazyItemScope` in this method still needs a look to confirm it only relies on members the new type provides. A test should render the main screen list and confirm that each item composes without a cast failure.